Each exported Wi‑Fi test row has values sitting under the wrong column headers. Column 5, for example, holds the location detail, and the ping, speed, neighbouring-frequency and web-test cells are shuffled in the same way. Anyone reading the CSV sees numbers under titles that do not describe them, so the export cannot be trusted. Every cell needs to carry the value its header names. The row keeps its current shape: 61 cells, column 6 left empty when the type is not 1, and the last three cells filled only for non-1 types.

The row builder fills a fixed array of 61 strings by position. It writes the first 11 cells itself, passes index 11 to fillWifiValues, which writes 13 cells and returns 24, then writes 14 gateway, ping and speed cells. It passes 38 to fillWebValues, which writes 18 cells and returns 56. It finishes with the two station cells and, for non-1 types, three more cells ending at index 60 without advancing. The comments pin those positions because the titles are laid out by matching code, at least fillWifiTitles and probably a web counterpart. The counts are right. What is wrong is which getter lands in which slot: location detail, signal count, channel score, the FreSame/FreNei set, route comparison, web latency and others all sit in columns whose titles describe different measurements.

The cause is purely positional. Nothing ties a value to its header except its index, so once the getters drifted from the title order, most cells after the drift were mislabelled. My fix is to walk the title code position by position and put the matching WiFiTestData getter in each slot. That gives negotiation speed at 5, the title score at 6 for type 1, RSSI, channel info, bandwidth and recommend score, then the same-frequency and adjacent-frequency groups plus SINR in fillWifiValues. After those come the gateway name, the other and another ping address/average pairs, the internet sponsor/down/up cells, jitter, interior down and web timeout. The web helper gets its reordered set of 18, and the AP relate time and safety result go in the station cells.

I could reorder the titles to fit the values instead. The headers are what users read, though, and they define what each column should mean, so the values are what must move. I could also replace the parallel arrays with a single table of title and getter pairs, which would stop this from recurring. That is a larger restructuring of both sides. Keeping the positional layout and the per-helper counts means the return values of 24 and 56 and the comments that depend on them stay valid unchanged.

The type branches need care. Column 6 still gets an empty string for non-1 types so later indices do not shift. The trailing cells still start with getFreNeiMaxDetail and getSecurityDetail, and the final cell at 60 becomes the intranet upload value, still written without incrementing. The first cell now shows getRowIndex plus one, so a stored 0 still reads as "1". The router brand keeps its escapeCsvField call. Several values also change sections: web timeout moves from the web helper into the gateway block and speed jitter moves ahead of it. Each helper must still write exactly 13 and 18 cells, so I will count them again after the edit.

Many getters I am switching to, such as getSameFreCount, getAdjustFreMax, getWebTimeoutRaw, getSecurityDetailRaw and getSQualityTips, need to exist on WiFiTestData with String returns. I still need to check each one there and confirm it holds the measurement its title implies, not just one with a similar name. Any getter that is no longer called may be dead, which is worth noting but is not in scope here.

A test should build a WiFiTestData with a distinct marker in every field and export it once with type 1 and once with another type. It should assert that the row has 61 cells and that each index holds the marker of the field its title names, read against the title-building code. Column 6 should be empty for the non-1 type, indices 58–60 should be unset for type 1, and cell 0 should be the row index plus one.